When a club member signs in, the app does not yet keep the member's clubs and each club's feature switches. As a result the screens that depend on those switches, such as a club's custom home screen, the schedule or a connected device, cannot behave as the club has set them up. After login the app should store the member's club, the membership and that club's switches. It should then turn on exactly the features the club allows, including the devices it enables. Without this, clubs cannot control what their members see.

At present a successful sign-in only starts the next activity. Nothing in the login path fetches the member's clubs or their features. The home screen tests get around this by writing "feature.enable_custom_homescreen" straight into the preferences, which hides the gap. So I want a sync that starts on login, runs on WorkManager, and writes a club row, a club_feature row per switch and the membership into the database. It should also mirror the switches into settings as "feature.<name>" booleans, and a device enabled by the club should become "feature.enable_<device>". A string set "club_features_enabled_by_any_club" should collect the switches that are on in at least one club, so that code not tied to one club can still ask the question.

I keep the switches in the database rather than only in preferences because a member can belong to several clubs, and the per-club rows hold that detail. The preference copies are for fast reads elsewhere. A switch that is false must be stored as false, not left out, so the test reads enable_community with a default of true to catch a missing key.

The test registers Eve with primary_club 31 and adds a club with one switch on, one off and one device. It signs in, waits for the queued syncs on the test's own WorkManager, and then checks the membership, the club name, the club_feature value, the three settings and the set. The finally block clears the WorkManager delegate so later tests are not affected. The joinAndOpenHome helper now has to wait for that login sync too, and its callers should declare switches on the server's club instead of writing preferences by hand.